Jumping with the pad cannot be tested end to end today. The host only holds a drag for a fixed number of frames, and since the game ticks by the clock, a frame may run no tick at all. A test therefore cannot wait reliably for a jump to finish. Tests need a way to hold a drag until an outcome is reached, capped by a limit.

OvercraftHost has a press method that presses at x,y, moves to x2,y2, and either lets go at once or queues a release in releases for frame plus hold. A caller then runs frames and expects the game to have advanced. The game ticks by the clock, not by frames, so a number of frames does not mean a number of ticks. A jump test that holds pad up for N frames can end early or late. The new pad-up tests need to hold until the player has gone a tile up and come back down, or until the player has reached a step.

I'll add hold(x, y, x2, y2, done, max) taking a BooleanSupplier. It calls press with max as the hold. It runs frames one at a time for at least 7 frames, so the drag is slow and is not read as a fling. It stops when done is true or after max frames. Then it fires every queued release, iterating over a copy of releases, because release probably changes that list. Waiting on a condition is better than raising frame counts, which would stay flaky. The padUpJumpsATileAndClimbsAStep test should pin down the apex of one tile, the return to the start height, and landing on the step.